In the chapter 30 screen's verse tap handler, the local holding the tapped verse's text is called `favorito`. That misleads readers: the variable holds whatever verse was clicked, marked or not, not a favourite. I want it renamed to say what it holds, as part of cleaning up unclear local names across the chapter activities, with no change to how marking and unmarking behave.

In the item click handler, `favorito` is set to `versiculos[position]`. The code then scans `listaVersiculos` for an equal string to decide whether the tap marks or unmarks. If no match is found, it adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos`, and sets the row to `colorAqua`. If a match is found, it removes the text by equality and sets the row back to `colorWhite`. The name `favorito` suggests the verse is already a favourite, but on a first tap it is just the clicked verse. I'll call it `versiculoClicado`, which matches the Portuguese naming used elsewhere and says exactly what it is.

The variable has four uses: the declaration, the `equals` check in the loop, the `add`, and the `remove`. All four must be renamed together, and nothing else in the handler changes. The same cleanup is probably happening in the chapter 34 activity, where the TTS text locals get clearer names. This is a pure rename, so behaviour must stay identical. A quick check is enough: tap a verse to mark it, tap again to unmark it, and confirm the background colour and the stored preference string match what they did before.